The composable that shows a draggable dinosaur inside an octagon header in the map-drag minigame is very hard to read and maintain. Most of its calls go to classes and helpers with short, unclear names and bare default-argument bitmasks, so nobody can tell at a glance which Compose layout, resource, density or constraint-layout API is in use. It also refers to a header scope type and a colors singleton that the header and theme code no longer expose in that form. The composable should read against the public Compose and ConstraintLayout APIs, compile with the current header and theme code, and look and behave exactly as it does today.

Today the composable computes two responsive sizes, wraps the incoming modifier, and draws an octagon header in forest green with a deep-green second color. Inside the header's content lambda it builds a constraint layout by hand. It wraps the height, adds horizontal and top padding from dimension resources, and opens replace groups. It then remembers, without keys, a measurer built from the current density, a constraint scope, a boolean that ToggleAction flips, a constraint-set holder over that scope, a never-equal Unit state, and a measure policy that reads all of them. Finally it lays the content out with a semantics modifier. Every one of those steps goes through an unclear name: p_2.s, p_2.q, m_2.m, G0.e_2.a, q0_2.d(), F_2, o_2, r_2, A_2, t_2.a, I0.p_2.c, and composer.T and composer.I.

That is the whole problem. The code works, but it is tied to these opaque helpers and their synthetic default masks, so any reader has to reverse the meaning of every argument. I plan to name each call after what it does. The size and padding calls become the SizeKt and padding functions. The resource reads become dimensionResource. LocalDensity replaces the unnamed local. The remembered objects become Measurer2, ConstraintLayoutScope, ConstraintSetForInlineDsl and MeasurePolicy. The layout call becomes MultiMeasureLayout with a semantics modifier. The group calls become startReplaceGroup and endReplaceGroup.

I could rewrite the whole block as an ordinary ConstraintLayout call, but that would change the group keys and the order of the remember slots. That in turn would change how the density-built measurer, the toggle flag and the holder relate across recompositions. I'd rather keep the structure, keys and slot order exactly as they are and only make the names readable. The comments about the keyless density remember and the shared remembered set stay true that way.

The default masks are the part I have to read most carefully. p_2.s is called with mask 3, so both alignment and unbounded fall back to their defaults. Written out, that is wrapContentSize with Center and false. p_2.q with mask 3 becomes wrapContentHeight with CenterVertically and false. The padding call has mask 8, so the bottom value defaults to zero and has to be passed explicitly. The semantics call has mask 1, so mergeDescendants is false. Getting any of these wrong would quietly shift the layout. The group calls must also stay balanced. There are two starts, an end right after the second one, and a final end after the layout call, and that pairing has to survive the renaming.

Other code has to move with this. The header content lambda now takes BoxScope, and OctagonHeader is called through its own class. The colors singleton is reached through DefaultInstance, and the dimensions come from the app's own R. I still need to look at the header and theme code to confirm those signatures. ConstraintLayoutContent and ToggleAction (whose holder call becomes setKnownDirty) take the same renamed types, and FadedImageContent and DinosaurImageContent move to the same named calls, so they have to change in step. The small Java helpers for padding and size have to exist where the static imports point.

A test should pin down that nothing visible changes. The header should still render, and the image and uppercase label should still appear with the same padding and wrapping. The semantics block should still be applied to the padded node. A state change inside the constraint content should still trigger the toggle and a fresh measure. A compile check across all the touched classes is the first gate, and a UI test or screenshot comparison should then confirm the layout is unchanged.